In CategoryFragment's update method, the comment explaining which feed class goes with each request id gives the ids as bare numbers (6, 7, 9, 63). The code compares against named UrlUtil constants, so the comment is hard to check and can silently drift. It should refer to the constants instead.

The update(int what, BaseFeed feed) method branches on the request id and casts the feed to a specific class. For example, it casts to Nmr_TypeList when what equals UrlUtil.GET_GOODS_TYPE_WHAT. The comment above it maps the ids 6 and 7 to Nmr_TypeList, 9 to Nmr_BrandList, and 63 to Nmr_County_StoreList. A reader has to look up UrlUtil to connect those numbers to the branches. If a constant's value ever changes, the comment becomes wrong with no sign of it.

I'll rewrite the comment to name GET_GOODS_TYPE_WHAT, GET_GOODS_SINGLE_TYPE_WHAT, GET_BRAND_TYPE_WHAT and POST_COUNTY_CHARACTERISTICS_WHAT, paired with the same feed classes. I'll keep its point that the cast must match the id. I'm assuming each of those constants currently holds the number the old comment gave, and I should confirm that in UrlUtil before relying on it. This is a comment-only edit. The casts and branch logic stay as they are, so behaviour doesn't change and no test is needed.